The question list adapter relies on row-holder and click-handler classes with odd names like QuestionInfo_adapter$Holder and QuestionInfo_adapter$1, kept outside the adapter. They are hard to read and maintain, and it is unclear what the delete and avatar taps actually do. The adapter should be self-contained and clearly named. Tapping delete must ask "是否删除" and remove the item only when the user confirms. Cancelling must do nothing. Tapping an avatar must open that user's profile. Row recycling and binding should behave as before.

Right now getView builds a QuestionInfo_adapter$Holder, passing the adapter in, caches child views in it, and stores it as the row's tag. Recycled rows then cast the tag back. The delete button and the avatar get listeners of type QuestionInfo_adapter$1 and QuestionInfo_adapter$2, each built with the adapter and the row position. The dollar-sign names are unclear. Nothing in the adapter says what those listeners do, so anyone reading the binding code has to look somewhere else to learn whether delete asks first or what the avatar opens.

I want these types to live in the adapter as static nested classes with names that say what they are. Holder only caches views and needs nothing from the adapter, so it drops the constructor argument and becomes a plain static class holding the TextViews, layouts, ImageViews, ProgressBar and CircleImageView that getView already fills. The two call sites keep their (this, position) shape and are renamed DeleteClickListener and HeadClickListener. I could write anonymous inner classes right at the setOnClickListener calls. Named static classes with an explicit adapter field keep getView short, appear readably in stack traces, and let me document each handler's behaviour where it is defined. A static class can still reach the adapter's context, del and arrayList through that reference, because it is nested in the adapter.

For delete, the behaviour I'm spelling out: the click opens an AlertDialogBuilder dialog titled "操作提示" with the message "是否删除". "确定" goes to a ConfirmDeleteListener that calls del.Remove with the item at the captured position. "取消" goes to a CancelDeleteListener that does nothing. The avatar click starts PeopleInfoActivity with the item's uid under the extra "Id". The adapter needs imports for Intent, PeopleInfoActivity and AlertDialogBuilder. I still need to check that AlertDialogBuilder's setPositiveButton and setNegativeButton accept a View.OnClickListener and that create() returns the builder so the chain compiles.

On edge cases: both handlers capture an int position and read arrayList at click time, not at bind time. Rows get a fresh listener on every bind, as the existing comment says, and updateListView calls notifyDataSetChanged after swapping arrayList and key. So visible rows rebind and pick up positions that match the new list. The confirm handler reads the position only when the positive button is pressed, which can happen after the list has changed while the dialog is open. I'll keep that in mind when checking how del.Remove's implementer refreshes the list. The delete button is only wired when it is made visible. Otherwise it is set to GONE, so a hidden button has no reason to fire.

Elsewhere, the old $-named classes have to be deleted so the project doesn't keep dead or clashing types. Any other code that constructs or references them needs a look, though probably only this adapter uses them. The layout ids and the Del interface don't change.

A test should check that tapping delete shows the confirmation with that title and message and does not call del.Remove by itself. Pressing "确定" should call Remove exactly once with the bean at that row's position, and "取消" should leave it uncalled. Tapping the avatar should start PeopleInfoActivity with "Id" equal to that row's uid. A recycled row rebound to a different position should act on the new position, not the one it first showed.